Several data-binding implementation classes identify their variables with hardcoded integers, such as 24 for goodProduct in the vertical goods item binding. These numbers break silently when the generated variable ids shift. Each binding should follow the current variable id automatically.

Right now VerticalGoodsItemBindingImpl.setVariable accepts a GoodProduct only when variableId equals 24, and setGoodProduct calls notifyPropertyChanged(24). The comment says these two values match. That number is only correct while the BR class happens to assign 24 to goodProduct. If the set of binding variables changes anywhere in the module, the ids get renumbered. setVariable then returns false for the real goodProduct id, and listeners hear about the wrong property, with no compile error. The fix is to reference BR.goodProduct in both places and import com.pelrirex.pifa.BR. That keeps the accepted id and the notified id tied to one symbol, so they can't drift apart the way two separate literals can. Casting to GoodProduct and setting the dirty flag 0x1 stay as they are.

The same literal pattern exists in other bindings: the horizontal and recommended goods items, the order item, and several activity and fragment view models. Those need the same fix. The one to check is ActivityReturnQueryDetail, which probably maps to BR.viewModel. A test should call setVariable(BR.goodProduct, product) and expect true. It should expect false for an unrelated id, and it should confirm that a property-change callback receives BR.goodProduct.